The sprite spawn methods in DrawingThread cast the result of r.nextInt(numBitmaps) to int when picking a bitmap index. That value is already an int, so the cast is clutter and may draw a lint warning. Drop the cast. Spawning must behave exactly as before.

Both spawn paths pick a random bitmap for a sprite. One is the random spawn, the other is spawnhere(float px, float py). Each assigns this.bmpnum from (int) r.nextInt(numBitmaps). nextInt(int) already returns an int in the range from zero up to but not including numBitmaps, so the cast does nothing. It is only noise that invites a "redundant cast" warning. It also suggests to a reader that some conversion happens there, when none does. The dx and dy lines next to it use nextDouble and do not cast, so they need no change.

The fix is to assign r.nextInt(numBitmaps) directly in both places. It has to happen in both, because the two methods set up the sprite the same way and should keep reading alike. Nothing changes at runtime. The same value reaches bmpnum, and a non-positive numBitmaps still fails the same way inside nextInt. No new test is needed. Any existing check that bmpnum stays within the bitmap count still covers this.